Sector writes pass bare magic numbers as the sector type: 1255 for key data in M2Key and 132001 for values in M2Engine. Nobody can tell what those numbers mean or whether they agree with what the sector reader expects. The type of each write should be obvious from the call site and defined in one place.

In M2Key, both places that save a child key element call sector.writeAll with the literal 1255 as the first argument. M2Engine's value write passes 132001. These are type markers for the sector, but nothing names them. Any other code that checks a sector's type has to repeat the same numbers and hope they match. I'll use named constants on MDbmDefine instead: SECTOR_TYPE_KEY in both M2Key calls and SECTOR_TYPE_NORMAL in M2Engine. Putting them in the shared define class, rather than a private constant in each class, gives readers and writers one source of truth.

The constants must keep the exact values 1255 and 132001. Data already on disk carries those markers, so this change must not alter behaviour. I still need to check the reader side for the same literals and switch those too. The packing of the returned long (file number in the high 32 bits, sector in the low 32) is not touched. A test should write a key and a value, then read both back, confirming that existing files still load.